When a request handler returns without sending anything, the web server answers nothing at all. A client that keeps its connection open then waits for a response that never comes. One case is the built-in ACME server when no ACME licence is present. Such requests should get the same 404 Not Found as a path that has no resource. Clients then get a clear answer at once instead of hanging. The ACME licence test should expect that 404.

Right now `WebServerConnection.handle` either runs a `RestRequest`'s whole exchange or calls `dispatch()`, and then it is done. If the handler writes nothing, nothing goes back. The ACME licence test only passes because it sends `Connection: close` and checks that `readAllBytes()` returns zero bytes. On a kept-open connection the same request would just sit there. I could make the ACME handler send its own 404, but any other handler that returns silently has the same gap. So I'd rather close it once, in `handle`. For that, `WebServerRequest` needs to know whether an answer went out. I'll add a private `answered` flag, set it in `sendContent`, `sendErrorMessage` and the redirect path, and expose it as `isAnswered()`.

After dispatch, if the handler is neither answered nor closed, `handle` calls `sendNotFound` with the request path. The closed check matters because `isClosed()` is also true when the connection is null, and writing there must not be tried. `sendNotFound` probably ends in one of the flagged send methods, so it should mark the request answered too; that needs a look. The ACME client's error message does not change, and no certificate file is written. In the test, I'll drop `Connection: close`, read only the first line, and assert `HTTP/1.1 404 Not Found`. The 30-second socket timeout makes a regression fail instead of blocking forever. The class comment should now say 404 instead of "nothing".